The AI slides tests begin partway into the app instead of where a user starts. They build SlideAiActivity directly, so the home screen's AI entry is never clicked. On the "another device" leg they seed the cloud document into the local database themselves, copying field by field what CloudDocFragment does, and then launch the screen with an id extra. Because of this, the path a user takes is never exercised, and a regression in the home entry or in the Documents tab's cloud list would pass unnoticed. These tests should reach each screen the way a user does.

Right now several tests that need the AI screen repeat the same four lines. It builds SlideAiActivity with a null intent through AiSlides.build, finds flThemes, idles until the FlowLayout has children, and clicks a chip. That happens in GenerateActivityTest's outlineOf and its line-by-line streaming test and in SlideEditorActivityTest's deck, and SlideAiActivityTest's open repeats all but the click. The too-short-text test also builds SlideAiActivity directly. None of them touches HomeActivity, so the llAiPPT entry on the home screen goes untested.

The cross-device tests have a larger gap. newDevice wipes the stores, signs the user in again, fetches the cloud record by key, and calls DaoManager.addDoc itself. That call parses createTime and updateTime with a SimpleDateFormat, passes a dozen fields positionally, and returns the local id. The test then starts GenerateActivity with "outlineId", or SlideEditorActivity with "docId". So the test re-implements the Documents tab's import rather than checking it. If the real fragment stores a field differently, or fails to list the document, the test stays green.

I'll give AiSlides two entry helpers. aiEntry sets up HomeActivity, clicks llAiPPT, follows to SlideAiActivity with next, and waits for the theme chips before returning. Waiting inside the helper means every caller gets the same precondition and can click a chip directly. fromDocuments takes a document name, the target class and an optional onCreated callback. It goes through the Documents tab's cloud list to open the named document. It looks documents up by name because a name is what a user sees. I'll look up by name rather than key so the helper matches how a user finds a document. newDevice shrinks to clearing state and signing in. It no longer needs the server or a key, and the SimpleDateFormat import goes away. I still need to check how the cloud list's RecyclerView exposes its rows so the helper can find the row with that name, and whether DocTestHost is the right host for the tab.

The SlideEditor reopen is an edge case. Before, it called create() alone, wrapped the activity in a SlidePage, and only then ran start, postCreate, resume and visible, because the page bridge has to attach before the web content loads. The onCreated callback keeps that ordering: fromDocuments must invoke it after create and before the rest of the lifecycle. GenerateActivity passes null because nothing has to hook in early. The test also captures the document's name instead of its key. The outline test uses "商业计划书", which is probably the title generated from the chosen theme and is worth checking.

The tests should keep asserting the same outcomes. The reopened outline reaches a visible llBottomHandle, and the reopened deck's slides equal the saved JsonArray. What changes is that these results now depend on the real home entry and the real cloud listing, so a regression in either one fails the tests.